Server responses are checked for success by reading the "status" field from the parsed reply and comparing it to "OK". When a reply has no "status" key, the screen crashes with a NullPointerException instead of treating the reply as a failure. This happens in the credit card settings screen and in many other screens. A missing status should count as "not OK", so the normal error path runs and the app keeps going.

In the credit card screen, each response handler copies the top-level JSON values into a map of strings, then calls respMap.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws. That happens in three places: the two key-loading handlers and the handler that updates serviceCc. The surrounding catch is probably only for JSONException, as comments elsewhere in the project say for the same pattern, so the null pointer escapes. I will flip each comparison to "OK".equals(respMap.get("status")). A null status then gives false and falls into the existing else branch. I prefer this to adding a containsKey guard or an explicit null check at every site, because it is one expression, keeps each condition's shape, and is the form I am using across the other activities and fragments with the same code.

The behaviour for a present status stays the same: only exactly "OK" succeeds. A test should feed a reply with no "status" key and check that no exception is thrown and the failure branch runs. It should also check that "OK" still sets serviceCc from the checked radio button.